The coroutine classes, starting with ServiceStopLambda, declare their continuation, coroutine scope and unit value with short type names whose meaning is unclear. Readers cannot easily tell what these bodies receive or return. Please express them with the standard Kotlin coroutine types, consistently across the coroutine classes, without changing how any of them behaves.

Today ServiceStopLambda takes a V3.c_2 completion and passes it to super(2, completion). Its h method casts scopeArg to q4.z_2 and continuationArg to V3.c_2. It then asks i for a fresh instance, runs l with R3.z_2.a held in an R3.z_2 local, and returns that value. i simply builds a new ServiceStopLambda for the same service. The roles are clear from how the values are used: the completion chain, the receiving scope and the unit result. Only the names hide them. So I am retyping the declarations and casts as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I am not adding wrappers or aliases, which would just add another layer to decode.

The value stays R3.z_2.a. I only change the declared type of the local, so I still need to check that the field is assignable to kotlin.Unit. X3.i_2 and e4.e_2 stay as they are. Their constructor and the signatures of h and i probably need a look to confirm they accept Continuation; otherwise the override of i would no longer match. The sibling classes (TrackLoader, PlaybackStopCoroutine, FetchTracksJob, LoadLocalTracks, UpdateCheckLambda, TrackImporter) follow the same pattern, so I am converting them together. In FetchTracksJob and LoadLocalTracks, super must also come first in the constructor. A test should check three things: h runs l on a fresh instance rather than on the receiver, h returns the unit value, and i returns a new object carrying the same service.